Editing my personal profile crashes or misbehaves in a few ordinary situations. If I leave the age field empty, or type something that isn't a whole number, saving crashes the app. If I open the camera to take a new avatar and then cancel, the next save still tries to upload a photo that was never taken. Picking a gallery image whose path can't be resolved also crashes. Saving with an empty or odd age should store 0, as the server does. A cancelled photo should leave the avatar unchanged, and an unreadable gallery pick should show a failure message without crashing.

Three separate failures sit in this activity. All three come from assuming the happy path. The first is in the code that updates the cached login profile after a successful save. It calls Integer.parseInt(etage) directly, and the existing comment admits that geInfoIsEmpty never checks the age field. An empty or non-numeric age therefore throws NumberFormatException while the preference cache is being written.

For age, I want a small private isInteger helper that attempts Integer.parseInt and catches NumberFormatException. The setPpuAge call then becomes a conditional: parse when the value is valid, otherwise 0. Zero matches what the server stores for a missing age, so the local cache and the server agree. I considered adding age validation to geInfoIsEmpty. That would reject saves the server currently accepts, though, so I'm leaving the validation rules as they are. The helper runs parseInt twice on valid input. That's cheap and keeps the call site readable.

The second failure involves the avatar file. In the btn_photograph branch the field `file` is assigned to the camera target path before the camera even starts. The save handler treats a non-null file as "a new avatar was picked or the camera was opened" and uploads it first. If the user cancels, onActivityResult does nothing because resultCode isn't RESULT_OK, and file keeps pointing at a path that may not exist. I'll use a local cameraFile to build the EXTRA_OUTPUT Uri and leave the field alone. In the request-code-1 result branch I'll build another local cameraFile from cameraPath and assign `file` only when cameraFile.exists(). A cancelled or failed capture then leaves whatever was there before: either null or a previously chosen gallery image. The comments at the save handler and in onActivityResult need adjusting, because "the camera was opened" is no longer enough to set file.

The third failure is in the gallery branch, request code 0. It calls cursor.moveToFirst() and getColumnIndex without checking anything. A null cursor, an empty cursor, or a missing DATA column would throw, and a null path would make new File throw too. I'll guard each case. If the cursor is null, show the existing-style toast and break. Otherwise read the path only when moveToFirst succeeds and columnIndex is at least 0, close the cursor, and toast and break if picturePath is still null. Breaking out of the switch keeps the earlier `file` value, which matches how a cancel behaves. I'm not reworking this around content URIs or streams. The rest of the flow, File and ImageLoader, expects a plain path, so I'm only making the failure graceful.

For edge cases: on age, whitespace or values like "+5" follow parseInt's own rules, and anything it rejects becomes 0. On the camera, I still need to check what the result branch does when cameraPath itself is missing. It already returns early in that case, and that stays the same. On the gallery, the cursor is closed on every non-null path before the early break.

Tests should cover the following. Saving with an empty age caches 0 and doesn't crash, and a numeric age is cached as that number. Launching the camera and cancelling leaves file null, so the save skips uploadUserImage. A successful capture sets file and uploads. A gallery result whose query returns null, no rows, or no DATA column shows the toast and leaves file unchanged.